On the default input language screen, closing while a settings save is still pending can let finish run again before the save completes. This can close the screen early or track the event more than once. Closing should wait until the save has finished, and then happen once.

Today finish() first tracks the event if selectedLanguageStore holds a selection. Then, if saveSettingStore is in LanguageOptions.Default, it observes the store and waits for the pending save before closing. Nothing stops a second finish() call, for example a repeated back press, during that wait. That call would track again and register another observer. I don't know from here whether the observer's branches call finish() again, so I need to check that.

The smallest fix is a private awaitingSave flag. It is set just before the observer is attached, and finish() returns at once while the flag is true. An early return at the top also skips the tracking, which is what I want. One catch is that any path that closes the screen after the save must not go through this overridden finish(), or the guard will block it. It would need to clear the flag first or call super.finish() directly, and I'll check the observer branches for that. A test should call finish() twice while the store is in Default and assert that tracking happens once and the screen closes only after the save resolves.